The GL renderer no longer builds against the current buffer and particle classes. Its buffer factory builds the wrong buffer types for the two paths: the GPU path does not get a proper element-array buffer, and the client-side path does not get the plain byte-array buffer. The vertex cache setup and the imports are also out of date. The renderer needs to compile again and hand back the right buffer for each case.

Today createBuffer(byte[], int, boolean) takes the GPU path when vboSupported holds and either def is false or vboForced is set. On that path it constructs ByteArrayBuffer with four arguments. Otherwise it falls back to PacketWriter2Buffer. But ByteArrayBuffer's constructor takes only the renderer, the data and an int. The four-argument type with an isDynamic flag is IndexBuffer2, which passes 34963 (GL_ELEMENT_ARRAY_BUFFER) to VertexBuffer2. So the GPU branch should build IndexBuffer2 and the fallback should build ByteArrayBuffer. The branch condition itself stays the same. Both constructors are package-private today, and GlRenderer reaches them through imports, so it probably sits in another package. Their constructors must become public, and GlRenderer needs an import for IndexBuffer2.

The static vertex cache setup reads writer.buffer, and that field now seems to be named data. I still need to check the writer class to confirm it. The size expression and the CacheEntry3 attribute offsets stay as they are. ParticleSystem.renderBuffer is now a WindowMode, and its callers use setWindowMode, so the ParticleList import here can go. A test should pin down all three cases. With VBO support and either def false or vboForced set, the factory returns an IndexBuffer2 tied to the element-array target. With def true and VBOs not forced, it returns a ByteArrayBuffer. Without VBO support, it also returns a ByteArrayBuffer.